The parameter names and doc comments in the sell repository do not match what the sell screens actually pass. SearchISBN claims to take an ISBN and a condition, GetAddedBook a user id, BookSellBulk offer/request/book/user ids, and SellBook an offer and a request. In practice these are order ids, ISBNs, book ids, a type, an estimate number, a pincode and a comment. Anyone tracing a sell request has to guess which value lands in which slot, and a swap would compile silently. The names and comments should say what is really sent, without changing what goes over the wire.

Each method in SellRepository wraps one APIService call. It encrypts the request-specific strings with Utils.encryptedValue, adds the token, device id, the "android" tag and the version fields, and publishes the Response through a fresh MutableLiveData. The values go out strictly by position. The server only sees the first encrypted value, then the second, and so on. The Java parameter names never leave the file, but they are the only documentation a reader has. Right now they describe something other than what callers hand in.

SellViewModel shows the mismatch plainly. It calls SearchISBN with an isbn_pbid and a userId, but the repository names them isbnnumber and condition. SellBookBulk takes user_id, book_ids, md_id and total_price, and these arrive in BookSellBulk as offer, request, book_id and user_id. SellBook passes a userid and a book_id into parameters called offer and request. DeleteAddedBook's userId becomes inventory_id. None of these pairs agree, so tracing a sale means reading three layers and guessing. The ViewModel's own comment on SellBookBulk admits the names differ. The fix is to name everything after what is actually sent. For SearchISBN that is order_id then isbn, with the "checkIsbn" action still first. RemoveAddedBook gets order_id and book_id, with command still sent first. GetAddedBook takes order_id after the fixed "startSell". BookSellBulk takes type, estimate_num, pincode and comment. SellBook takes type and id. The javadocs should describe the same order.

I keep every argument in its existing position in the apiService calls. Only the identifiers change, so the bytes on the wire stay the same. I could reorder the parameters so they read more naturally, or fold the command string of RemoveAddedBook into the method the way SearchISBN and GetAddedBook do. Either would change the meaning of existing call sites without any compiler error, because every argument is a String. A pure rename keeps behaviour fixed and leaves that kind of change for a separate task. SellViewModel gets the same names so that both layers read alike. Activities and fragments that call it probably pass the right values already, but their local variable names still need a look. So do the parameter names on the APIService interface, which may carry the same old labels.

While in each onResponse, I also change response==null ? null:response to simply response. The ternary yields null exactly when response is null and response otherwise, so it is the identity. Dropping it changes nothing and removes a hint that a null case is handled specially. onFailure keeps setting null, as the comment says, so observers can still tell a dropped request apart. The same redundant expression sits in PickupRepository and UserAuthRepository, and I simplify it there too so the repositories stay consistent.

There is one edge case. A non-2xx reply still reaches onResponse and is published as it is, with isSuccessful() false and possibly a null body(). Nothing about that changes. Observers must still check it before reading, just as the other repositories' comments say.

A test should pin the positional mapping, since that is the thing a rename could quietly break. With a mocked APIService and a stubbed Utils.encryptedValue that tags its input, calling each repository method should forward the arguments in the same slots as before. That means "checkIsbn" first for SearchISBN, the command first for RemoveAddedBook, and "startSell" first for GetAddedBook. A second check should drive the callback: onResponse publishes the very Response object it got, and onFailure publishes null.